The status-code probe in the WeChat wap-pay screen, and the same probe in the rule description fragment, is written against HTTP classes with unclear names such as `g_2` and `k`. No one can tell what it does. It should use the ordinary Apache HttpClient types so the request and status check read plainly and can be kept up.

Right now `fetchStatusCode` in `WXWapPay` builds a `g_2` from the URL, passes it to `k().a(...)`, and reads the code through `.h().b()`. The import paths suggest these are probably an HTTP GET, a default client, and a status line, but the names say nothing. `RuleDescFragment` has the identical probe, and its comment spells out the contract: the code stays -1 when the request throws, and the caller still loads the URL because -1 is below 400.

I'll swap in `HttpGet`, `DefaultHttpClient().execute(...)` and `getStatusLine().getStatusCode()`. These are the well-known equivalents, so the call chain maps one to one and behaviour should not change. The catch of `Throwable` and the -1 default stay the same, so failures are still ignored. Android's bundled Apache client may need the legacy library declared in the build, so I'll check that. A test should confirm that a reachable URL returns its real status and that a network failure still yields -1.